The bottom navigation fragment is hard to read and partly misleading. The bar's mode and background style are set with bare numbers. The commit-mode flag in the tab-switching helper has a name that does not describe what it controls. The two public first-tab hooks are named for things they do not do. One of them should show the Taobao step of the first tab's guide, not tear the guide down. Names and behaviour should match so callers use them correctly.

Right now the fragment calls setMode(1) and setBackgroundStyle(1) on the BottomNavigationBar. I will use the library's named constants, MODE_FIXED and BACKGROUND_STYLE_STATIC. I expect those to equal 1, so the bar should look the same, but I want to confirm the values. In showFragment, the boolean called releaseOld only chooses between commitAllowingStateLoss and commit. Nothing is released, so I will rename it allowStateLoss. The branch logic and the tab-selection caller, which passes true, stay the same.

The public hooks are worse. refreshFirstTab really calls createGuideController on the first fragment, so it becomes startFirstTabGuide. scrollFirstTabToTop never scrolled; it released the guide controller. What callers actually need at that point is to move the guide on to its Taobao step. So I will rename it showFirstTabTaobaoGuide and have it call a showGuideTaobaoStep method on firstFragment. That method probably does not exist yet and has to be added to the function fragment. This is a real behaviour change, so every call site of the old names must be updated, probably in the main activity. I also need to check whether anything still relied on the guide controller being released there. The firstFragment null checks stay. A test should confirm the bar still renders in fixed mode with a static background. It should also confirm that calling the new hook, after the guide is created, shows the Taobao step without crashing when the first tab was never built.